The generated binding classes, such as PostListWhiteBinding, expose their static factories under names like inflateView, inflateViewComponent, inflateViewAttached, bindView and bindViewComponent. Everywhere else, data binding classes use overloaded inflate and bind. Code written against the usual binding API does not compile against these classes. That forces call sites to use odd names and makes the bindings inconsistent with the rest of the project. The wanted outcome is that every binding class offers the usual static inflate and bind overloads with the same parameters and behaviour as today.

Today each binding class has six static entry points under five distinct names. The entry points are inflateView(inflater), inflateViewComponent(inflater, component), inflateViewAttached with three arguments, inflateViewAttached with four arguments, and bindView plus bindViewComponent for an existing view. The short forms pass DataBindingUtil.getDefaultComponent() through to the forms that take a component. Those forms call ViewDataBinding.inflateInternal with R.layout.fragment_post_list_white, or they cast the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the naming differs from the conventional inflate and bind overloads.

I'll rename each entry point to inflate or bind and rely on overloading. The parameter lists already tell the overloads apart: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). I could keep the old names as deprecated wrappers that forward to the new ones. That would double the surface of code that should look standard, so I'll rename them outright. The delegating calls inside each class also have to follow the rename.

One edge case needs care. The one-argument bind(View) calls bind(view, component), which then calls the inherited bind(component, view, layoutId). That inherited method takes an Object, a View and an int. The class's own bind(View, Object) has a different arity, so overload resolution should pick the right method. I'll still check that the cast to PostListWhiteBinding and the R.layout constant stay as they are. The calls to inflate(inflater, null) or with a null parent are less clear-cut. Because of the @Nullable Object and ViewGroup parameters, such calls are probably only ambiguous when a caller passes a bare null. The arities differ, so it should still work.

The same rename goes into CourseSendBinding, InvoiceApplyBinding, FreeTradeNotListedBinding and the other binding classes. Any callers of the old names, in fragments, adapters and the like, need to be found and updated, because the old names will no longer exist. A test should inflate each binding through inflate(inflater) and the three-argument form with attachToParent both true and false. It should then check that the root is attached only when requested, and that bind(view) on an inflated root returns the matching binding type.